The base presenter's injected fields have misleading names. A `Logger` is called `session`, a `LogoutUseCase` is called `eventTracker`, and `ViewCallbacks` is called `preferences`. This makes presenter code hard to read and easy to misuse. Each field and accessor should be named for what it actually is.

In this presenter, `narrationSync` gets an `ErrorCallbackSubscriber` built from `session`. The initial-loading error path calls `session.logWarning(errorMessage)`. Both use the `Logger` that `BasePresenter` injects under the name `session`. The problem is purely one of naming. The base class calls its `Logger` "session", its `LogoutUseCase` "eventTracker", its `ViewCallbacks` "preferences", and its `ReadingSessionStore` "bookRepository". Readers assume behaviour that isn't there. For example, `MainPresenter.refresh` subscribes through `eventTracker` while the object is really the logout use case.

I'm renaming the base fields and `getSession()` to `getLogger()` rather than adding aliases. Keeping both names would only prolong the confusion. Every subclass reference has to move: this presenter, the other reading presenters, the Library, Main, Login, Start and Onboarding presenters, and `BaseSubscriber`'s expiry handling. Other callers of `getSession()` may exist and still need a look. Behaviour should stay identical, so the main check is that everything compiles and injection still resolves. A test could pin down that a load error during initial loading still logs a warning and shows the general error.